The screen-walk test carries its own copies of the popup wait, main-looper idling, view-by-id-name lookup and first-view-of-type search. The same helpers already exist in StartApp. The two copies can drift apart. Tests should share one set of these helpers so a fix to one applies everywhere.

StartApp holds private helpers. waitPopup polls the latest popup window up to 100 times. idle steps the main looper in 10 ms slices and sleeps. byName resolves an id by its resource name. firstOf walks the view tree for the first instance of a type. ScreenWalkTest, in the same package, carries near-identical private copies under its own names, including `first` for the tree walk. Its waitPopup throws "no popup came up" when nothing shows. Because the StartApp methods are private, the test cannot reach them.

I will drop `private` on those four in StartApp and make waitPopup static. That gives them package visibility, which is enough here, and keeps them out of any public surface. A separate utility class would be cleaner but means more churn. ScreenWalkTest then static-imports them, deletes its copies, renames its calls from `first` to `firstOf`, and loses the Looper import it no longer needs. Its Duration and ViewGroup imports probably become unused and need a look. The test's waitPopup declared `throws Exception` while StartApp's throws InterruptedException, which is narrower, so callers still compile. I still need to confirm that StartApp's behavior after the loop matches the test's removed AssertionError. The existing walk should pass unchanged.